The type projection mapper is declared against loosely named types (a generic resolver, a wrapper for argument types, and KmVariance and KmTypeRef for a projection's variance and type) that do not line up with the kotlin-metadata projection and the reflection KType and Variance it feeds into. It should work with the real types, so projections map cleanly to reflected types and variances. The star-projection shortcut must keep working.

Right now TypeProjectionMapper holds a plain Resolver. It builds its per-index Mapper around a generic Wrapper over the factory, with the byte tag 7. It reads the projection's variance as KmVariance and its type as KmTypeRef. It also uses Variance and KType without importing them. The star projection is checked first and returns Annotation.EMPTY. Otherwise the variance goes through TypeMappers.toVariance and the type through TypeMappers.toKType with the loader, resolver and mapper. Each is left null when the projection field is null. The mismatch is in the declared types. The projection's type should be kotlin.metadata's KmType. The resolver is used to resolve type parameters, so it should be a TypeParameterResolver. The wrapper really describes the argument's Java types. The variance field's type on the projection is named j62, which is unclear, but that is what the projection exposes.

I only retype this class. Its control flow stays the same: the star check stays first, and the null guards for variance and type stay. I import KmType, KType and the reflection Variance explicitly. Other places probably need updating too: every caller of the constructor, the toVariance and toKType overloads, and the Wrapper's replacement class. All of them still need a look. A test should cover three cases: a star projection returns EMPTY, a projection with a null variance or type gives a null for that part, and an ordinary invariant projection resolves to the expected KType.